In the banner page transformer, side pages near the centre page are shifted by the wrong amount. Their offset limit is computed as though the rotation angles were radians, but angleLarge and angleMedium hold degrees. Sibling pages should be clamped using the real rotation. Today the limit comes out wrong and the carousel layout looks off.

clampOffset limits how far a sibling page may shift. The limit is half of the centre view's extra width, taken from getNeedScaleX(centerView) - 1, minus a rotation allowance of (1 - cos(angle)) * width / 2. The angle is angleLarge in one branch and angleMedium in the other. Both values are passed straight to Math.cos, which expects radians. The doc comment even claims they are radians. Since the angles are in degrees, cos returns an essentially arbitrary value, so the allowance, and with it maxOffset, is wrong. A degree value of 20 taken as radians is one example.

Here is the fix I have in mind. I'll wrap both calls in Math.toRadians and reword the comment so it says the angles are degrees. Storing the angles in radians would also work, but the other code that uses them probably expects degrees, so converting only at the point of use is less risky. Both branches need the same fix. A test should check that maxOffset for a known width, scale and angle equals the expected value computed from degrees, for both positive and negative offsets.